The punishment handler misbehaves in three ways. It is registered on every side, yet both of its handlers reach the client's Minecraft, which a dedicated server does not have. On a client that shows other players, its counters and timers advance once for each visible player rather than once per tick, so stages run too fast in multiplayer. In single player, the stages that replace or clear the held item change the integrated server's player inventory from the client thread. The handler should be client-only, count only the local player's ticks, and make inventory changes on the server's own thread.

Right now the handler class is subscribed on the FORGE bus with no dist restriction. Both handlers, the player tick and presumably the command handler, call Minecraft.m_91087_(). On a dedicated server that class does not exist, so loading the subscriber there is a problem. Singleplayer still needs it, but the integrated server runs inside the client process. So restricting the subscriber to Dist.CLIENT loses nothing, and it keeps a dedicated server from touching client classes. I'll put a short class comment on it so nobody removes the restriction thinking the server needs it.

In onPlayerTick the END-phase check and the f_46443_ client-side check already keep the counters to one step per client tick in single player. But the client fires PlayerTickEvent for every player entity in its world, not only the local one. With other players nearby, punishTimer and the other static counters step once per visible player, so stages collapse. The existing mc.f_91074_ null check is the natural place to add an identity check, event.player != mc.f_91074_. I want identity rather than a UUID comparison, because a remote player is a different entity object. The same pattern is needed in FakeErrorHandler, FlashImageHandler and DeliriumGuiHandler, which share the same client tick structure.

Stages 4 and 5 fetch the integrated server through mc.m_91092_(), look up the ServerPlayer by the local player's UUID, and set the selected slot or clear the inventory directly. That runs on the client thread while the server thread owns that inventory, so the write can race with the server's own tick and sync. I could move the whole stage logic server-side, but the stage machine is client state, and the null-server case must keep advancing on timers. Wrapping just the mutation in server.execute keeps the lookup and stage advance where they are and hands the write to the server thread. Reading the player list from the client thread is left as is. The null-server path stays a no-op that still moves to the next stage.

One edge case: the lambda captures serverPlayer. If the player disconnects before the task runs, it mutates a stale object. That is harmless enough, but I want to keep it in mind. Another is the death branch, which now runs only for the local player too, and that is the intent.

Tests should tick a fake other player in the client world, START and END, and assert that no counter or timer moved. Game.tickOtherPlayer can build such a player. For this handler, a test could also check that the item swap lands after the server processes its task queue rather than synchronously.